The skin selection dialog previews a theme as soon as the user taps one. If the dialog then closes any way other than OK (Cancel, back, or a tap outside), the app falls back to the default preset instead of the theme the user had before. Someone who picked a custom skin earlier loses it just by opening the picker and backing out. Closing without confirming should leave the previous theme in place.

Right now SkinSelectDialog keeps a `confirmed` flag that only the OK button sets. In onDismiss, when the flag is false, it calls ColorThemeManager.setTheme with ThemePresets.createDefaultStyle(). Clicking presets applies them live as a preview, so a revert is needed. The trouble is that the revert target is hard-coded to the default rather than the theme that was active before the preview started. Anyone whose saved theme differs from the default gets silently reset on every cancel.

My plan is to capture ColorThemeManager.getInstance().getTheme() into a ColorStyle field at the top of createContentView, before any preset can be clicked, and restore that field in onDismiss when the dialog wasn't confirmed. I could have tried to read the theme back from stored preferences, but the manager's current theme at open time is exactly what the user saw, so capturing it directly is simpler and needs no knowledge of how persistence works. The default preset stays as a fallback for the case where onDismiss runs with the field still null, for example if content creation never happened. I should check whether getTheme returns a shared mutable object that previews might modify in place. If setTheme always swaps in a new preset instance, holding the reference is fine. If previews mutate the shared object, I'd need a copy.

The class comment needs updating so it describes restoring the opening theme. A test should open the dialog with a non-default theme, preview a different preset, cancel, and check that the original theme comes back. It should also confirm that OK keeps the previewed theme.